In a KOT document, going back to the previous inner file (command 105) opens that file at its first page, the same as moving forward (command 106). Going back should land on the previous file's last page, so reading continues where that file ends.

In `openFile`, when the format is KOT, both command 105 and command 106 call `openFileStartOrEnd(filePath, false)`. The second argument is probably an isEndPage flag, and the existing comment says as much. Both directions therefore open the adjacent inner file at its start. For 106 that is right. For 105 it is wrong: a reader who pages backward past the start of a file expects to arrive at the end of the previous one.

The fix is to pass true in the 105 branch and leave the 106 branch and the regular-open fallback as they are. I also need to update the comment so it describes the new behaviour. `openFileStartOrEnd` already takes the flag, so there is no reason to add a separate end-page opener. I still need to confirm that it handles true correctly, including for a single-page inner file. A test should check that 105 on a KOT document opens the last page and that 106 still opens the first.